Several vehicle behaviours are wrong. Calling setAccelerating(false) still marks the vehicle as accelerating. A mirrored action on side 0 flips the vehicle's pitch along with yaw and roll. The logic that decides whether to aim at the opposite side switches sides every time. A comment also gives the wrong range for the curve value. Vehicles should accelerate, mirror and pick sides correctly.

setAccelerating always calls setFlag(512) and ignores its argument. Once set, bit 512 is never cleared through this setter, so isAccelerating stays true. I'll set the bit when the argument is true and clear it with clearFlag otherwise. In the mirroring branch where actionSide is 0, the code negates yaw, pitch and roll. A left/right mirror should only reverse yaw and roll, because pitch is the up/down tilt and does not depend on the side. So I'll stop negating pitch. In the side choice, the alternative is computed with computeAimOffset(nearest, side), which repeats the current side instead of testing opposite. The test `> -52428 || < 52428` is true for every value, so side always becomes opposite. The intent is clearly to switch only when the opposite side's offset lies inside the window, so I'll pass opposite and use &&. The bound 52428 is probably about 0.8 in fixed point. The curve-slowdown comment says the index runs 1 to 4. The curve magnitude is probably 1 to 3, so I'll correct the comment to match.

Tests should check that setAccelerating(false) after true makes isAccelerating return false, and that a mirrored action on side 0 keeps the sign of pitch. They should also check that the side changes only when the opposite offset is strictly between -52428 and 52428, and that it stays put at or beyond either bound.